The rent tab's map and list have two untested failure paths. The first is when the map answer holds a marker for a building with no offices ("0套") and nobody is signed in. Tapping that marker should open no popup and should not crash. The second is when loading the next page of the rent list fails. A failed pull-up should leave the list usable, so that a later pull-up still appends the remaining rows and the pull mode settles as it should. Both cases need regression coverage so that these quiet failures stay quiet.

The rent tab tests only cover the happy paths today. The map test drives real markers from the backend. The list test loads 20 rows, pulls up once to reach 25, and checks that the mode drops from BOTH to PULL_FROM_START. Nothing checks what happens when a marker carries no offices. Nothing checks what happens when a page request fails before a later one succeeds. Those are the cases where the rent tab's callbacks are most likely to touch empty lists or leave the pull-to-refresh view stuck in a refreshing state.

For the marker case I want a controlled map answer. The new `answering` helper in the shared test base swaps the backend's route for a path while an action runs. It restores the route afterwards. I point "/Office/map" at a handler that returns a centre and zoom level, an empty "items" list, and one "addr" entry titled "0套" at a fixed point. The other location service test suggests the parser already tolerates missing points or items. Here I also want the click path exercised. The click logic probably consults the static `AppConfig.mEntity`, so I clear it through `ReflectionHelpers` for this test. I restore the saved value in a finally block so that other tests keep their logged-in state. Then I wait for exactly one child on the map surface, click it, and assert that no popup window was shown.

For the list case I add a `failedPullUp(list, "/Office/List")` call before the existing `pullUp`. The landlord list test makes the same call with its own path, so it is probably a shared helper in the base class. I expect it to make one pull-up hit a failing route. The assertions that follow stay unchanged: 25 rows, then PULL_FROM_START. This shows that a failed page neither drops rows nor blocks the next request. It also shows that the page counter does not advance.

The imports needed are `assertNull`, `AppConfig`, `ReflectionHelpers`, `List` and `Map`. `Map.of` and `List.of` need a recent Java level, which the other tests already rely on. Edge cases include the marker being drawn at all when the items list is empty, and the surface ending up with exactly one child. The await covers both. What the tests should pin down is no popup, no crash, and a list that recovers after a failed page.